The three click handlers for a local call view's controls toggle, video button and sound button have numbered names that say nothing about what each one does. That makes the listener's dispatch hard to read and easy to wire wrongly. They should be renamed after their purpose, with no change in behaviour.

OfflineBindingClickListener switches on its action value. Case 0 calls initCallViewClick, case 1 calls initCallViewClick2, and the default branch calls initCallViewClick3. The default covers action 2 and any unlisted value. The companion functions on OfflineLiveViewerActivity actually do three separate things. The first opens or closes the controls using the shared isShowControl field. The second flips muteVideo and shows the profile picture while video is muted. The third flips muteAudio, updates the engine, then sets the icon. Because the names are only numbered, a reader has to open each body to know which button is which.

I am renaming them onCallViewToggleClick, onCallViewVideoClick and onCallViewSoundClick. They are @JvmStatic and called from Java, so the listener's call sites and its default-branch comment must change together with the declarations. Other callers of the old names, if any, probably exist and still need a search. The mapping stays 0 to toggle, 1 to video, and default to sound. A test should pin down that each action value still reaches the same behaviour, including an out-of-range value falling through to sound.